The course detail screen does not build cleanly. When it marks a course's material state, the course ID and schedule ID may each be null. The request parameters built from them do not fit what the update request expects, and null entries should not be sent at all. The outcome wanted is that the screen compiles and sends only the parameters that have values. Other screens are being brought to compile at the same time.

In `CourseDetailViewModel`, `updateMaterialState` passes the result of `CourseMaterialApi.getUpdateMaterialStateParams` straight into `UpdateMaterialStateRequest.Params`. That helper takes `courseID` and `courseScheduleID` as nullable, alongside the fixed "2" and "0". So what it returns probably carries nullable values, while `Params` wants non-null ones. Making the IDs non-null at this call site would be wrong, because the comment says either may be null. Changing `Params` would reach into every other caller. I'd rather clean the parameters where they are built, using the null-dropping helper `withoutNulls` from the coursematerial package. A missing ID then becomes an absent key, not a null value. I need to check that the server accepts a request without those keys.

The success callback in the order-detail request ends by assigning `mOrderCourseDetail.value`. I'll end it with an explicit `Unit`, so the lambda's result type clearly matches what the `invoke` callback expects. That keeps inference from tripping over it.

A test should show that a null `courseID` or `courseScheduleID` leaves that key out of the sent parameters. It should also show that the fixed values and the credentials are still passed.